The notification API base URL is hard-coded as a placeholder address inside the API client. Builds cannot point at a real backend, and tests cannot redirect it. The base URL should be configurable per build and overridable at runtime, so real deployments and test servers work without editing source.

Today NotificationApiClient builds its base from a fixed literal URL. It checks that the URL uses https and has no user info, query or fragment. Routes are then resolved against the host root. The sync classes that gate on "is a backend configured" compare other literal strings with isBlank, which can never be true. So the "no URL configured" path is dead, and one of those literals doesn't even match the client's own. I want one source of truth, BuildConfig.NOTIFICATION_API_URL. The client falls back to it when the system property helpi.notificationApiUrl is unset. The property lets instrumented tests aim at a local server without rebuilding.

The build script probably needs to declare the field, so that still needs a look. The existing require on base stays, so a bad override fails loudly. A blank BuildConfig value would make URL() throw. That is fine, because the sync callers return early on blank first. Tests should pin two things: the property override wins over the BuildConfig value, and a blank configured URL makes synchronize do nothing.